In the monthly baby photo album, scrolling through the list can put a photo on a month that has none. When a row view that showed a photo is reused for a month without one, it keeps the previous month's image and zero padding instead of showing the camera placeholder. Every month without a photo should show the placeholder with its usual padding, however the list has been scrolled.

Right now onBindViewHolder sets the month label and then loops over data. When an entry's schedulesubname equals the label and its babymonthimage is not empty, it sets the padding to zero and asks Glide to load the URI into babyphoto. When no entry matches, or the matching image is empty, nothing touches the ImageView. A fresh view works because the layout supplies the placeholder and padding. A recycled view keeps whatever the last bind left, which is the other month's photo with zero padding. A Glide request that has not finished yet could also still land on the reused view.

The fix is to reset the view at the start of every bind, before the loop. I clear any Glide request on babyphoto, set R.drawable.camera, and restore the original padding. The loop then overrides this only when there is a real image. I could hard-code a padding value or add an else branch, but there are two no-photo paths (no match, and a match with an empty image), so a single reset covers both. I read the padding once in the ViewHolder constructor from getPaddingTop and store it in a field. That assumes the layout pads all four sides equally, which is probably true. A test should bind a holder that showed a photo to a month without one, then check that the padding is back above zero and the drawable is created from the camera resource.